The test driver cannot yet get through the points-of-interest menu and the location info screens. Moving down to a named row fails with a cast error when the focus lands on a row that is not a plain list item, such as a category header or a blank spacer. A launch without a device should also reliably start on the bundled default device. Both are needed before the places and location tests can run.

In `AppDriver`, `choose` moves the focus down until the focused row's text starts with the prefix. For each check it calls `focusedRow()`, which casts the selected item to `ListItem`. That works on the menus walked so far. The points-of-interest menu is different: it mixes places with category lines like "Quintas" and "Cities" and empty rows, and some of these are probably other `FormItem` kinds. The cast then throws during the walk, before the search even gets to the row it wants. I'll add a `focusedOn(prefix)` helper that reads the selected `FormItem`, returns false unless it is a `ListItem`, and only then checks the text. `choose` will use it both in the loop and in the final check, so when nothing matches it still raises the AssertionError that lists `rows()`. I won't loosen `focusedRow()` itself, because tests assert on its `theme` and text and should fail loudly if focus sits somewhere unexpected.

In launch, a null device means no `--device` argument goes to `initParams`. The tests that call `launch(null)` probably need the same screen every time, so I'll always pass one and fall back to the default descriptor path that is already given to the `DeviceEntry`. A test should call `choose` on a row below a header and should launch with null.